The import blocks in the ads code are listed in no particular order. In this file the com.google.android.gms.internal.ads imports are scattered, and SettingsStore sits ahead of VersionInfoParcel. Reordering them by hand makes for noisy diffs and merge churn. The imports should be sorted alphabetically by fully qualified name, with no change in behaviour.

Today the file imports SettingsStore from the ads.internal.util package ahead of VersionInfoParcel from ads.internal. After it comes a run of internal.ads classes in arbitrary order: CellularNetworkType, NetworkType, ClearcutLogger, ClearcutEventType, and so on. The project also has sibling files with the same disorder, for example the NetworkInfoBuilder in app.ads and a couple of SQLite-backed classes. So the fix should be a sweep across those files, not a one-off. I keep the existing grouping, with android imports first, then com.google, then java, blank lines between the groups, and no wildcard imports.

The order I want is plain lexicographic order on the full name. That is why ads.internal.VersionInfoParcel goes before ads.internal.util.SettingsStore: "VersionInfoParcel" sorts ahead of "util" because uppercase letters come before lowercase. ClearcutEventType goes before ClearcutLogger. The same set of imports remains, with nothing added or dropped. A compile of the project is the only check needed. An import-order lint rule would probably keep this from drifting back.